In NewOrderFragment, the field that holds the order-list appraisal filter is called `params`. The name says nothing about what the value is for, and it reads like the request map built nearby. Rename it so its purpose is obvious. The request should stay exactly as it is now.

Right now the fragment keeps a string field `params` set to "0,1". Its only use in the map-building method is `map.put("appraisal", params)`, next to "state", "page" and "limit". The value is the appraisal filter, and the name `params` hides that. In sibling fragments such as InProgressFragment, a local `params` is the whole request map. So the same word can mean a single filter value in one place and the full map in another, which is confusing. I'm naming the field `appraisal` to match the request key it feeds, and the same rename is being made in InProgressFragment.

This is a pure rename. The initial value stays "0,1", the key stays "appraisal", and the other entries are unchanged. Before finishing, I still need to check every other reference to the old field in this class, since only the two sites I know of are updated here. No new test is needed. Any existing check on the request map should still find "appraisal" mapped to "0,1".